The nine-dot grid setup in the gesture view is hard to read and easy to misread. Its local variables have single-letter or misleading names: the value stored as the "top" edge is actually the horizontal left edge, and the "left" one is actually the vertical top edge. It takes careful reading to confirm the right numbers reach the point objects and the layout call. I'd like the cell-geometry code in both the setup and layout paths to say plainly what each value means, with no change to where dots appear or how touches are detected.

When `addChild` builds each of the nine `ImageView` dots, it computes `k = i / 3` (the row) and `l = i % 3` (the column). It then derives four edges. `bR` and `bT` both come from the column, so `bT` is really the left x. `bL` and `bB` both come from the row, so `bL` is really the top y. These go to `GesturePoint(bT, bR, bL, bB, image, j)`. The order is correct, probably left, right, top, bottom, but the names say the opposite. In `onLayout` the column is called `l2`, apparently only to avoid clashing with the `l` parameter, and the row is `k`. The number passed to the point is `j`, and the point itself is `enity`.

I'm making this a pure rename, not a restructuring. I'll use `row` and `column` for the indices, `leftX`, `rightX`, `topY` and `bottomY` for the edges, `num` for the 1-to-9 label, and `point` for the object. Each new name holds the same expression as before, and the arguments keep their positions: `leftX` replaces `bT` and `topY` replaces `bL`. That means every `GesturePoint` gets identical values.

A shared helper for the cell bounds is tempting, since both methods repeat the same inset arithmetic. But `onLayout` also subtracts `gesturePaddingTop`, and `addChild` does not, so merging them would push me toward deciding what that offset should mean for hit-testing. That is a behaviour question, so it stays out of this change. In `onLayout`, the name `column` can't clash with the `l`, `t`, `r` and `b` parameters, so the workaround name goes away. Nothing outside these two methods should need to change, though I'll check that nothing else relies on the old local names.

A check should confirm that, for every index 0 to 8, each point's stored bounds and number and each child's layout rectangle match what they were before.